Removing a name from the tree sometimes leaves matching children behind, or misbehaves when several matching nodes sit under the same parent. Every direct child with the given name should be removed reliably, and nested occurrences of the parent should still be searched.

In removeNameInChild I walk jcurrent's children with the Enumeration from children(), and when a child's user object equals name I call removeNodeFromParent on the tree model. That changes the child list while the enumeration is still going over it. As a result, the element after a removed one can be skipped, so two adjacent matches leave one behind. It may also fail outright, depending on how the enumeration is backed. The non-matching branch, which searches again for parentName, probably faces the same risk if anything below it changes jcurrent.

I'll go by index, from getChildCount() - 1 down to 0, and use getChildAt(i). Removing index i only shifts the children after it, and those are already visited, so nothing is skipped. Copying the children into a list first would also work, but the backward loop is simpler. A test should put two or more adjacent children with the same name under one parent and check that all of them go. It should also check that non-matching siblings are kept and still searched for nested parents.